On the video list, if the last loaded group has no videos, scrolling to the bottom triggers load-more but nothing happens. No request goes out, and the footer keeps showing its loading state forever. Paging should end cleanly in that case, so the list does not look stuck.

In VideoFragment's load-more callback, I take the last VideoWrapper from mVideoAdapter and look at its fig_list. If fig_list is non-null and non-empty, I use the last Video2's video id as the cursor for getVideoList. Otherwise the branch does nothing. That skips the request, but it never tells the adapter loading is over, so the load-more footer stays up. The adjacent empty-data branch already treats a missing cursor as the end of paging. The VendorActivity paging helper is getting the same treatment for its empty case.

The fix is an else branch that calls mVideoAdapter.loadMoreEnd(). I considered falling back to an earlier group's last video as the cursor. I'm not doing that, because it could re-request data the list already holds, and ending paging matches the empty-data branch. A test should cover a last group with a null fig_list and one with an empty fig_list. In both cases it should check that loadMoreEnd is called and getVideoList is not.